In ReglasTest, one test fills its historical salary array using the fully qualified java.util.Arrays name inline. That is inconsistent with how the file handles its other dependencies and makes the test harder to read. Tidy it up so the test's behaviour and assertions stay exactly the same.

The test that sets Constantes.SALARIO_MINIMO_ANIO_BASE to 100 builds a 10-by-3 historicos array and fills each row with 100 by calling java.util.Arrays.fill with the full package name. Every other dependency at the top of the file, such as org.junit.Test, the static Assert import and Stock.ProyeccionDemograficaStock, comes in through an import statement. The inline qualification is the odd one out and adds noise to a loop that should read simply.

I'll add an import for java.util.Arrays next to the existing imports and shorten the call to Arrays.fill. Nothing else in the file needs to change. I'll keep the plain class import rather than a static import of fill, because that matches how the file brings in its other classes. The fill values, the obtenerSalarios arguments and the 105.04 expectation checked against DELTA all stay the same. No new test is needed: the existing assertion already covers this behaviour and should still pass unchanged.